The swap steps in rc4Process carry a meaningless "+ 0 * state[...]" term. It makes the key-scheduling and keystream loops harder to read and review, even though output is unchanged. The swaps should read as plain element exchanges, with byte-for-byte identical results.

In rc4Process, both the key-scheduling loop and the keystream loop swap two entries of state using Kotlin's idiom of assigning one value and swapping the other inside an also block. In each case the assigned value is written as state[j] plus zero times state[j], or the same with i. That term always evaluates to zero. The arithmetic is integer, so there is no overflow or rounding to worry about. The extra expression only hides the fact that this is a swap. I will reduce each swap to state[i] = state[j].also { state[j] = state[i] } and its mirror form. That keeps the established also-swap idiom instead of introducing a temporary or a helper, so the routine still looks like the rest of the code.

Nothing else in the function needs to change. The index masking and the xor into result stay as they are. A test should pin down that the output matches a known RC4 vector for a fixed key and plaintext. It should also check that encrypting and then decrypting returns the original bytes. Both checks should give the same results before and after the edit.